Request types for API calls are written as bare integers like 13, 108, 560, 58 and 20. The same integer has to appear both where a request is sent and where its response is matched. These numbers mean nothing to a reader, and a typo silently sends a reply to the wrong branch or to no branch at all. Every request-type value should be referred to by a readable, shared name, with no change in behaviour.

In MainActivity the response handler switches on getRquestType() and matches the literal cases 13, 108 and 560. The book-one request is posted with a hard-coded 108, and the 108 case then reads "bookIds" and calls toShowBook. Because the sender and the receiver repeat the same number independently, nothing ties them together. Other classes have the same pattern: BusinessUtils also posts 108, the payment activities use 58 and 20, ApiTelvolia uses 10 and 13, and some screens use 521 and 527. I want named constants in ApiConstans: NOTICE, JOYREADER_QUERY_BOOKONE, HOME_POP, WEIXIN_ORDER, ORDER, SUPPORT and others. Every call site then uses them.

The constants have to be compile-time int constants (static final), or Java rejects them as case labels. They also have to keep exactly the old values, so routing does not change. Files that don't import ApiConstans yet, such as AboutActivity and UpdateDataActivity, need the import added. Comments that quote the raw numbers should be updated where they describe the code. Duplicate case labels already fail at compile time with literals, so this adds no new check. A test should assert that each constant equals its old literal, for example that NOTICE equals 13 and JOYREADER_QUERY_BOOKONE equals 108. It should also check that a book-one response still reaches toShowBook.